The multi screen adapter marks its fields, constructor parameters, getters, view holder and RecyclerView overrides with an annotation called `@mo7`. The name is unclear and says nothing about nullness, so readers, the IDE and lint get no null-safety help from it. The same kind of marker sits on other adapters in the project. This adapter should carry a standard, recognised non-null annotation everywhere it now uses `@mo7`, so its non-null contract is explicit and checkable. Runtime behaviour should stay exactly as it is.

Right now `MultiScreenAdapter` puts `@mo7` on the `screens` list and the `onItemClick` callback, and on both constructor parameters. It also appears on `getScreens` and `getOnItemClick`, on `onCreateViewHolder` and its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. Inside `MultiScreenViewHolder` it marks the `binding` field, `getBinding`, and the `multiScreenModel` parameter of `bind`. Every one of these places is a non-null position. The code already enforces that at runtime through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The annotation itself tells tools nothing: `@mo7` is an unclear name, and it is probably not something any nullness analysis understands.

The fix is to swap each `@mo7` for a real non-null annotation and import it. Two candidates appear in the related adapters. `SettingAdapter` and `LiveChannelAdapter` move from `@NonNull2` to `androidx.annotation.NonNull`. `CategoryAdapter` moves from the same `@mo7` marker this file uses to `org.jetbrains.annotations.NotNull`. I'll follow `CategoryAdapter`, since `@mo7` maps to `@NotNull` there. Handling each old marker the same way across files keeps things consistent, and it avoids mixing two annotation families inside one adapter. The file already leans on Kotlin runtime classes such as `Intrinsics`, `Function1` and `Unit`. That makes the JetBrains annotations a natural fit, though I still need to confirm the artifact is on this module's compile classpath.

Nothing else in the file should move. The constructor still stores the list as passed without copying, as its comment promises, and still casts `onClick` to `Function1<MultiScreenModel, Unit>`. `onCreateViewHolder` keeps inflating without attaching to the parent. `onBindViewHolder` still calls `holder.bind(this.screens.get(position))`. The null checks stay in place, so passing null still fails the same way it does today. One point to check is that the overrides (`onCreateViewHolder`, `onBindViewHolder`) now use JetBrains `@NotNull` while RecyclerView declares its parameters with AndroidX nullness annotations. Lint and Kotlin interop treat both as non-null, so I don't expect a mismatch warning, but I'll look at the lint output.

`@mo7` is probably used in further files beyond these adapters. Once nothing references it, whatever declares it may be removable, but that needs a project-wide search before I touch it. Each file that gets `@NotNull` also needs the matching import.

For tests, the behaviour is what must stay fixed. Constructing the adapter with a list and a callback should expose the same list instance through `getScreens`. Binding a position should hand that item to `bind`. A click should pass the bound `MultiScreenModel` to the callback. A null argument to the constructor should still throw from the parameter check. A clean compile and lint run should confirm the annotation resolves.